The hidden-settings accessors in ExecutorController have names that don't match what they store. The greeting toggle is `isVibrate`, the custom avatar URL is `getLastMessage`, the avatar toggle is `isKeepAlive`, and the VIP badge toggle is `isVoiceEnabled`. Callers misread them; one comment even blames a "downloader's last message". The accessors should be named after what they control.

Right now ExecutorController reads and writes the "greeting", "avatar", "avatarEnabled" and "vip" preference keys through methods named for vibration, a last message, keep-alive and voice. The bodies are correct and the Javadoc comments already describe the real meaning. Only the names are wrong, and they mislead callers. TabMoreActivity carries a comment explaining the avatar as coming from a downloader's last message. isVoiceEnabled sits confusingly close to isVoiceSearchEnabled, which is a different setting. I'll rename each getter and setter pair to match its key: isGreetingEnabled/setGreetingEnabled, getAvatar/setAvatar, isAvatarEnabled/setAvatarEnabled, isVipEnabled/setVipEnabled.

I'm not adding deprecated aliases, because these callers probably all live inside the app. A clean rename is clearer than keeping the misleading names around. Still, I need to search the whole project for any other uses of the old names. The preference keys stay exactly as they are, so stored user settings still load.

Callers to update:
- ExecutorActivity, in its load and save methods
- LoadActivity's greeting check
- TabMoreActivity's avatar and VIP display, plus its comment
- ExecutorActivityTest's VIP assertions

The existing test should keep passing under the new name, which confirms the VIP toggle still round-trips through the "vip" key.